CustomMenuBuilder.addSubMenu builds its submenu through internal members of MenuBuilder and MenuItemImpl whose names and meaning are unclear. That ties the class to private details that can change. It should produce the same result using only the public menu API.

Today addSubMenu creates the item with the unclearly named helper a(...) and passes the field this.a into CustomSubMenu, probably as the context. It then links the submenu by writing item.o directly and takes the header title from item.e. Each of these is an internal member of the base classes. None of them documents intent, and all of them break silently if those classes move. The other changes in this batch swap custom helpers for their androidx appcompat equivalents, so this method should also speak the public API: add(...) cast to MenuItemImpl, getContext(), setSubMenu() and getTitle().

I need to confirm that add() on this builder still returns a MenuItemImpl, or the cast will fail. I also need to check whether any subclass overrides add() with side effects the old helper skipped. setSubMenu may do more than a bare field write, for example set the submenu's header title. If so, the explicit setHeaderTitle becomes redundant but is harmless. A test should check that the submenu is a CustomSubMenu, is attached to the returned item, and carries the item's title.